The menu handler that swaps the list screen for each category (country, English, Sport, Music, Movie) cannot be read or maintained. It builds and shows fragments through one-letter calls and an unclear type named `ak`, so nobody can tell what `activity.f().a()`, `ft.b(...)` or `fragment.b(args)` do without tracing them. It should use the support library's documented fragment API instead. Behaviour must stay exactly the same: the same fragment with the same arguments replaces whatever is in the content frame, for both TV types. This makes the code safe to edit and review.

Every category branch of `MenuSelectionTask.run` does the same thing. It fills a `Bundle` with keys such as "key_url" (set to "tvstream") or "category_url" (set to an empty string), creates a `SatelliteListFragment` when `TV_TYPE == 0` and a `TvChannelListFragment` otherwise, attaches the bundle, opens a transaction on the activity's fragment manager, puts the fragment into `R.id.content_frame` and commits. The existing comment says each branch replaces what is in `content_frame`, so only one list fragment is on screen at a time. That comment is the clearest statement of what the short calls mean.

The trouble is that this intent only comes through the comment. The import is `android.support.v4.app.ak`, the manager comes from `activity.f()`, the transaction from `.a()`, the container swap is `ft.b(id, fragment)`, the commit is `ft.a()`, and arguments go in through `fragment.b(args)`. It is unclear why the code is written against these names. Read with the comment, they line up with the support library's `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `Fragment.setArguments(...)`. I will swap each one for its documented equivalent, in all ten places, and change the import to `android.support.v4.app.FragmentTransaction`.

I could pull the repeated four-line block into a helper that takes a fragment and a bundle. That would cut the duplication. But it is a structural change mixed into what should be a rename with no change in behaviour, and it would make it harder to confirm that every branch still does the same thing. I'll keep the branches as they are and only correct the calls. A helper can come later as its own step.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `b(id, fragment)` has to become `replace`, not `add`, or fragments would stack in the frame, which is the opposite of what the comment describes. `a()` on the transaction has to become plain `commit()`. It should not be `commitAllowingStateLoss` or `commitNow`, because I don't want to change when the transaction runs or how it behaves after state is saved. The argument keys and values, the screen titles from `activity.getString(R.string.country_name)` and the literal strings, and the `TV_TYPE` checks stay as they are.

Other files are probably involved. `activity` must expose `getSupportFragmentManager()`, so its class needs to be a `FragmentActivity` or subclass, and `f()` on it should be confirmed as that call and not some custom accessor. Both fragment classes need to extend the support `Fragment` so that `setArguments` resolves. Any other code that still uses `ak`, `f()` or the one-letter fragment methods needs a look, so the whole project compiles against the real names consistently. The rest of the method, including the `menu_rate` branch, is not touched here.

A test should select each of the five category menu ids under both TV types. After the transaction runs, it should check three things. Exactly one fragment sits in `R.id.content_frame`. It is the expected class. Its arguments contain the expected "key_url" or "category_url" values. A second test selects two categories in a row and checks that the second fragment replaces the first rather than adding to it, which pins down the `replace` semantics.